On the group-buy detail screen, tapping through to order confirmation before the product has finished loading can crash the app. Separately, the seller phone list can come out with a stray leading comma when the first phone number is empty. Both should behave cleanly.

Right now goToOrderConfirm only returns early when UserInfo.isLoginSkip reports no login. After that it reads productViewBean directly, including getSellerphone2 and getSellerphone3. If the user taps before the detail data arrives, productViewBean is still null and the call throws. The simplest fix is to extend the existing early-return guard so it also returns when productViewBean is null, and to update its comment to match. That keeps a single exit point instead of scattering null checks through the method. The login check still runs first, so login handling stays the same.

The phone string is built by appending a comma before the second and third numbers regardless of what came before. When the first phone is empty, the result starts with ",". Appending the separator only when the builder already has content fixes every combination of empty and filled numbers.

A test should cover two cases. First, a tap with productViewBean null does nothing. Second, with only phones 2 and 3 set, the output contains just those two numbers separated by a single comma.